When the download queue is idle and I add an item, the file that actually starts downloading is the item I just passed in, not the one at the head of the queue. This breaks queue order and can download an item twice or skip earlier ones. Downloads should start from the queue's next entry.

In both enqueue paths of DownloadQueue, when the queue is not busy, the code sets currentItem from pollNext(). It then hands the caller's `item` to downloadFile, and in the second path to statisticsDownload as well. The enqueued item has just been appended, so when earlier entries are waiting, pollNext() returns one of those while the new item is downloaded. currentItem and currentHandler then describe different things, and whatever completion logic relies on currentItem will probably act on the wrong entry. Once the item is polled, it is out of the queue and never downloaded.

My fix is to pass currentItem everywhere the polled entry is meant: to both downloadFile calls and to statisticsDownload. I am not dropping pollNext() in favour of `item`, because that would leave the new item sitting in the queue as a duplicate. A test should seed the queue with one item, enqueue a second while idle, and assert that the first is downloaded and counted first.